The app-shell tests only check routing and screen launches. Nothing confirms how the app handles a backend answer that reports failure. Such an answer should never be treated as a success: the user should see the server's own reason as a toast, and the success path must not run. Without a test, a regression here could silently swallow errors.

BaseObserver is the shared place where network answers turn into either an onSuccess callback or an error report. The config call from RetrofitClient.getConfigApi() is a convenient real endpoint for exercising that path. Asking getConfig for type 9 should come back with an unsuccessful envelope whose message is "no config of type 9". That probably depends on how the test environment serves the backend, which I still need to check. I fetch the answer with blockingFirst and then feed it into an anonymous BaseObserver by calling onNext directly. That keeps the test synchronous and avoids scheduler plumbing, and it exercises exactly the decision BaseObserver makes.

The test should assert three things. The answer's isSuccess is false, which guards against the fixture quietly starting to succeed and making the rest meaningless. onSuccess never fires, tracked through a local flag. ShadowToast's latest text equals the server's message verbatim, not a generic string. I need assertFalse alongside the existing assertions, plus imports for BaseObserver and RetrofitClient. The app context the other tests already use can construct the observer. No production code needs to change for this. If the assertions fail, BaseObserver's handling of non-success answers is what to look at next.